The scientific-notation formatting in VapourSpecificHeat and the other calculator activities copies each number string into a throwaway local before splitting it on "E". That extra variable adds noise to code that is already repeated in many places. Split the original string directly. Displayed results must not change.

In VapourSpecificHeat, three branches turn lh into lhVal with lh + "". Each one then assigns lhVal to a local named temp and splits temp on "E". The mantissa goes back into lh and the exponent into st1. temp is never used again, so it is only an alias of lhVal. Removing it and calling lhVal.split("E") keeps the same string and the same split. It also keeps the same s[0] and s[1] indexing, so the output cannot differ.

Pulling the whole block into a shared helper would cut the duplication further. That is a larger change, and it would touch each activity's display logic, so I'm keeping this to the same one-line cleanup in every copy. LiquidDensity, LatentHeat, VaporPressure, GibbsFreeEnergy, GasVapourDensity and LiquidSpecificHeat, along with any other activity using the pattern, get the same edit on their own aliases. Their names vary: temp, temp2 and num. Existing formatting tests, or a quick check of large, negative and tiny values, should show unchanged strings.